Two problems in the study recommendation list. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. When a user marks an article "not interested", the row removed after the server confirms can be the wrong one, or the app can crash, if the list changed in the meantime. Failed pages should be fetched again, and only the chosen article should be removed.

In getMoreData the request sends mPage as "current". The page counter is probably advanced before this call, and the callback only handles success, so a failure leaves mPage pointing past a page that never arrived. I want an onError override that steps mPage back by one. I capture the page in a final local first and only decrement if mPage still equals it. That way a refresh or a later request that has already changed the counter is not undone. The override must call super.onError so the base callback's error handling still runs. A test should check that a failed load-more is followed by a request for the same page.

initNotInterested calls mAdapter.remove(position) with the position from click time. If the list is refreshed, appended to or shortened before the response comes back, that index is stale and may point at another article or past the end. I capture the DataBean itself and look up its current index with indexOf when the response arrives. I skip the removal when the index is negative, meaning the article is already gone.